Several list fragments, including ProgrammesFragment, hold the "try again" row of the load-more footer in a local variable misspelled as loadTraAgain. The layout id it is looked up by is load_try_again, so the Java name does not match the view it refers to. This makes the code harder to read and to search: looking for "tryAgain" misses these uses. The variable should be spelled correctly and consistently in every fragment that uses this footer, with no change to how loading, offline handling or the retry row behave.

In ProgrammesFragment the footer inflated from load_more gives two views: loadProgressBar and the retry row, found with R.id.load_try_again but stored as the final local loadTraAgain. That local appears in three places: the scroll listener's guard (the next page loads only when the retry row is not VISIBLE and no task is running), the offline branch that hides the spinner and shows the retry row, and the retry click listener, which either shows the spinner and hides the row or keeps the row visible. The name looks like a typo for "try", and it hides the link to the layout id.

The fix is a plain rename to loadTryAgain. It is a final local captured by the anonymous scroll and click listeners, so every reference sits inside this method. Nothing outside the file can see it, and the rename cannot change behavior. I keep the layout id as it is, since load_try_again is already spelled correctly and other code probably relies on it. I do not touch the comments about offsets or the loading logic. This is a naming cleanup only, and mixing logic changes in would make it harder to review.

The same footer setup is copied into DistrictNewsFragment, HomeFragment and AriyippuFragment, and maybe other fragments. Each declares its own loadTraAgain, so I rename it in all of them to keep the fragments consistent. Afterwards I will search the project for loadTraAgain to confirm none is left. No runtime behavior should differ, so a compile of the project is the main check. If there are UI tests, they should still show that the retry row appears when offline at the end of the list and that tapping it with a connection restores the spinner.